The login presenter's field names don't match what they hold. The flag named "agreed" actually says whether the screen is in password login or SMS-code login. The string named "password" actually holds the "from" intent extra, which is read through a getter called getPassword2. Anyone reading the login screen is misled. The fields and accessors should be named for what they mean, with login behaviour unchanged.

In LoginPresenter, the boolean `agreed` has the Javadoc "用户协议是否同意" (whether the user agreement is accepted). LoginActivity, though, treats `isAgreed` as "password mode". That is why the activity needs a comment explaining that true means password mode. The flag decides whether the picture code is loaded and restoreCountDown runs, and it picks which error toast onLoginError shows. Likewise, the `password` field is filled from the "from" extra in initIntentData and compared against "setting" through `getPassword2()`. That comparison decides between returning RESULT_OK and opening the main screen. I rename these to `passwordMode`/`setPasswordMode`/`isPasswordMode` and `from`/`setFrom`/`getFrom`, update the Javadoc, and keep the empty-string default in the constructor for `from`.

The choice is between fixing the names and keeping the explanatory comments in the activity. Renaming is better, because the comments only paper over misleading names. Every call site in LoginActivity has to switch to the new accessors, and the now-redundant comments get trimmed. I should probably also search the rest of the project for any other callers of `isAgreed`, `setPassword` or `getPassword2`. No logic changes. A test should pin down that the "setting" source still finishes with RESULT_OK and that SMS mode still loads the picture code.